The static default helpers for VideoEvent.EventListener and the other listener interfaces carry an awkward `$default$` prefix that reads poorly and is easy to mistype. Callers should be able to use plain names matching the interface methods, such as `VideoEventListenerDefaults.isNetConnect`, with behaviour unchanged.

VideoEventListenerDefaults holds three static methods, one per default method of VideoEvent.EventListener. Each takes the listener as its first argument. `$default$isNetConnect` returns true, and `$default$onVideoEvent` and `$default$onCameraEvent` do nothing. The interface's default methods delegate to them. Why they carry the prefix is unclear, but it buys nothing here. I'll drop it so each helper shares its interface method's name and the call sites read naturally. The extra leading listener parameter keeps these helpers separate from the instance methods, so nothing becomes ambiguous.

I'm keeping the static helpers rather than folding the bodies into the interface. Other code probably calls them directly, and keeping them matches the sibling Defaults classes: Player, Netty, RTM, Prop, GameBusiness and others. Those get the same rename, and every delegating call in VideoEvent.EventListener must switch to the new names. I still need to search the rest of the project for any remaining `$default$` references. A test should pin down the behaviour of a bare EventListener implementation. isNetConnect should return true, and onVideoEvent and onCameraEvent should be no-ops, including when given null strings and a null exception.